The second RPC service interface names most of its calls after their endpoint paths, not after what they do. deleteMemoryRankCs fetches customer-service info, and postDiskArrayVideoCall creates a call channel. Callers cannot tell which method to use. It also lacks a number of calls the app needs: hanging up and popping up calls, uploading a call's start time, logout, reporting a user, unfollowing, buying the close and rear camera options, do-not-disturb, session and AppsFlyer reporting, and account deletion. I want purpose-based names and a complete set of calls so the request helpers can be written against it.

Right now RpcServiceTwo is a Retrofit interface in which each method carries a path such as rpc_base/res/memory_second_rank/del, plus a name built from the words in that path. Several of these names describe the opposite of what the call does. removeReportRankUser actually returns a user rank list. setMemoryTableCoupleInfo runs a couple rank search. deleteMemoryItemAccount is the login test call. The response types give the real meaning away: CsInfo, IyhUserRank, SearchCoupleInfo, IyhAnchorRank, IyhRecommend. A caller has to read those types to work out which method to use, and that is a trap. UserRequests and AppRequests are being written on top of these services now, so this is the moment to fix the names.

I keep every path and HTTP annotation exactly as it is and change only the method names. Renaming is purely a source-level change: Retrofit builds the request from the annotations, so what goes over the wire does not change. I considered a second option, adding well-named wrapper methods and leaving the old ones in place. That would leave two names for each endpoint, and the misleading name would stay available to pick up. I rename instead: getCsInfo, testLoginHttp, getUserRankList, getPresentationalCoins, createChanel, recommend, listBlockUsers, updateUserInfo, searchCoupleRankList, getAnchorRankList. I only shorten patchProductCloseCameraConfig to patchProductCloseCamera. Every call site of the old names probably has to be updated in the same pass, and the compiler will point out any I miss. RpcServiceOne gets the same treatment. It also has a broken path there, pc_base instead of rpc_base, which I fix.

Next I add the missing endpoints at the end of the interface: hangUpCall, requestPopUp, uploadCallStartTime, logout, report, the unfollow call, purchaseCloseCamera, purchaseRearCamera, updateNotDisturb, reportSession, reportAppsFlyer and deleteAccount. All of them return RespBody<Boolean>, because the callers only need to know whether the call succeeded. The ones that take a RequestBody carry the Content-type:application/json header, as many of the existing methods that take a body do. The unfollow method posts to rpc_base/user/unfollow but is named updateGameResultFlag, which does not describe that path. Before the request helpers depend on it, I still need to check whether that name is really what they expect.

logout and deleteAccount take no parameters, so I leave off both the body and the JSON header. RpcServiceOne already has a comment about a JSON content type being applied to an empty body, and I do not want to repeat that pattern here. The doc comment stating that one method posts to the same path as updateDiagramPriceFlag stays. UserRequests.removeBlock still calls updateDiagramPriceFlag, so that name must remain.

Calls to renamed methods in other files have to move to the new names. The new UserRequests and AppRequests helpers call through these interfaces, and ResponseCallback stores the IyhRecommend list for the recommended-anchor page. I should check that each one refers to a method that actually exists after the rename. Any other code still using the old names will fail to compile, which is a useful way to find it.

A test should build each service against a mock web server and call each renamed and added method. For each call it should assert the request path, the POST method, the JSON content-type header where one is declared and its absence on logout and deleteAccount, and that the body passed in is the body sent. For the renamed methods, the important thing to pin down is that the path has not changed. For the getSpecialGifts path in RpcServiceOne, the test should confirm it now starts with rpc_base.